In SpriteAnimation, the field that records how many sequences were loaded is called entryCount. Everywhere else the class calls these units "sequences": the sequences array, the per-sequence states, timings and accumTimes tables, and the index checks. The mismatched name makes the loading, cloning, clearing and validation code harder to follow. A reader has to work out that "entry" and "sequence" mean the same count. Please rename it so the field name matches the concept it counts, with no change in behaviour.

Today the loader reads a short from the stream into a local called sequenceCount and copies it into the field entryCount. That local then sizes the states and sequences arrays. After loading, every other user reads entryCount instead. These are the construction of accumTimes[i].times, the timings buffers, the reverse-order nulling loop in clear(), the copy-from-source initialiser, and the two bounds checks that reject an index that is negative or at least the count. They all mean the number of sequences, since each one but the second bounds check indexes sequences[...] with the same variable. Only the name gets in the way.

The fix is to rename the field to sequenceCount. That collides with the existing local of the same name in the loading method. I could let the local shadow the field, but then the line that assigns the count into the field would need this-qualification. Shadowing a field with a same-named local invites mistakes in a method that mixes both. I would rather rename the local to sequenceTotal and use it for the states and sequences allocations and their loops. That keeps it clear which uses are the freshly read value and which use the stored field. The existing frameTotal local uses the same "Total" wording, so sequenceTotal fits. I could also drop the local and read straight into the field. But the local is a short and the field an int, and keeping the local avoids touching the loop types.

Everything else is a mechanical substitution. The accumTimes and timings setup, the clone path, clear()'s "last" bound, the reset to zero at the end of clear() and in initFields(), and both index checks move to the new name. The comments in clear() and isInvalid also say "per-entry" and "entry index", and I'll reword them to "per-sequence" and "sequence index" so the prose matches. frameCount stays as it is. It is a different field, a byte, and unrelated to the sequence total. sequences[index].frameCount is a member of the sequence records, not this field, so it must not be touched.

The field is private, and no other file changes with this. Still, I should search the whole project for entryCount to confirm nothing else, such as reflection-free accessors or a subclass, depends on it. The class is final, so subclasses can't. I also need to catch any leftover use inside this file beyond the hunks I'm editing, because a missed one would not compile. That at least makes misses loud rather than silent.

Edge cases are unchanged by construction. A count of zero still produces empty arrays. clear() still computes last as count minus one and walks down to zero, which does nothing when there are no sequences. The clone still copies the count from the source before sizing its own states and timings. The validity checks still compare index against the same stored value with the same operators.

For tests, the behaviour to pin down is exactly what exists now. Load an animation with several sequences and check that isInvalid rejects an index equal to the sequence count and accepts the last one. Check that a frame index at a sequence's frameCount is rejected. Cloning should yield states and timings arrays with one slot per sequence. After clear(), index 0 should be invalid. These pass before and after the rename, which is the point.